The friend-sharing list misbehaves around paging. When a later page comes back empty, the "nothing shared" view appears on top of rows that are still listed. When a page request fails, the "load more" footer stays visible as if loading goes on. A null page result can crash the success callback. Re-running the view setup can also leave a stale footer attached. The list should show the empty state only when it truly has no rows, and the footer should go away on failure.

Right now `updateListView` clears the adapter when action is 1, adds rows when the result has content, and otherwise makes `letterShareEmty` visible unconditionally. So an empty append page shows the empty view while older rows stay on screen, and the comment even calls that intended. I want the else branch to fire only when `shareAdapter.isEmpty()`, and I'll fix the comment to match. In the network callback, `error` shows a toast and sets `loadFinish` but never removes `footer`. I'll remove it there. The success path checks `notionModels.size() < 10` without a null guard. Assigning `isNext = notionModels != null && notionModels.size() >= 10` covers null and the short-page case in one expression. It also sets `isNext` back to true when a full page arrives, which the old code never did. In setup, `footer` is reassigned by a fresh inflate. If the setup runs again, the old footer would stay attached, so I remove an existing one first.

Edge cases: a refresh (action 1) that returns nothing still shows the empty view, because the adapter was just cleared. `updateListView` already removes the footer when one is present. After an error I probably need to check whether scrolling re-adds the footer before the next request, since that code path needs a look. Tests should pin down three things. An empty append page leaves existing rows visible and the empty view hidden. A failed request removes the footer. A null or short page sets `isNext` false without crashing.